While running, the clock does not follow real time. Each read moves it forward by a fixed 7 ms step, so the displayed time drifts away from the real time. It should match the network time and advance in step with the system clock. The seckill page also needs shared state for the goods link, the shop, and a current-time value it can observe.

Today clockMillis holds an absolute network timestamp. NetTimeFetcher posts it from the response Date header, or 0 on failure. While isRunning is true, advanceClock adds 7 ms to the stored value on every call and writes it back. How fast the clock moves therefore depends on how often it is read, not on elapsed time. Before a fetch lands, clockMillis starts at System.currentTimeMillis(). If the fetch fails it holds 0, which gives a clock near zero.

I want clockMillis to store an offset instead: network time minus system time. advanceClock then returns that offset plus System.currentTimeMillis() and no longer writes back. That is why the initial value becomes 0L, so the clock shows system time until the fetch arrives, and why the fetcher's failure value of 0 now means plain system time. NetTimeFetcher has to post date minus the current millis, and its comment and the comment on UpdateClockAction about per-call increments must change to match. A null clockMillis still falls back to system time.

Alongside this I add url, source and a currentTime LiveData for the seckill page. A test should check that repeated advanceClock calls track system time plus the offset, with no drift from how many times it is read.